The paywall screen's views refer to strings, colours and drawables by raw integer IDs such as 2131886468. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every paywall view should refer to its resources by their named R references, so the code stays readable and correct.

In ConfirmTextInit the label text is set with view.setText(2131886468). That is a literal resource ID, and it only works as long as the generated ID table stays the same. If a resource is added or reordered, the number can silently point at a different string. Nobody reading it can tell which string it is meant to be. I'm replacing it with R.string.paywall_restore and importing com.cydetro.ralnerix.R. Everything else in the function keeps its current values: the padding, the 13f text size and the parsed "#E0E1DE" colour. I'm not turning that hex colour into a resource in this pass. The scope is limited to replacing numeric IDs.

The same pattern needs fixing in the sibling initializers and in PaywallView and BasePaywallView. That covers the title, price, confirm, privacy and terms strings, the separator and comma, the gradient and link colours, the background and the badge and close icons. Each file needs the R import. I still need to check that every named resource exists and resolves to the ID it replaces. The confirm label in PaywallView uses one string in two places, and both must get the same name. A useful test renders the paywall and asserts that each text view shows the expected string, for example that the restore label equals the paywall_restore value.